ServiceFieldContent, the composable lambda behind the service form's name field, talks to the Compose runtime only through unclear names. Its state fields and composer have opaque types, and it calls one- or two-letter methods on the composer. Anyone reading or changing the field's remembered callbacks has to guess what each call means. I want the class written against the standard Compose runtime types and API, the same way the other screens are being moved over, so the skip and remember logic reads plainly. Behaviour in both modes must stay exactly as it is today.

Today ServiceFieldContent holds the view model and two state holders typed as d1_2. Its invoke casts the first argument to i1.n_2 and then to l0_2. Each of the two modes follows the same shape. It computes a flag that is false only when the low two bits of the changed mask are exactly 2, and passes that flag to V. If V agrees, it reads the name state's value. It fetches a cached callback via S and compares it against the empty sentinel i1.m_2.a, creating and storing a StateUpdater via q0 only when nothing is cached. It then asks i whether the view model differs, and rebuilds the ClearInputHandler when it does or when nothing is cached. Finally it calls showSearchWithSelection with 48. Otherwise it calls Y.

The behaviour is fine. The problem is readability. d1_2 clearly behaves like MutableState, since getValue is called on it and it is handed to StateUpdater. l0_2 is used exactly as ComposerImpl is, and i1.n_2 plays the role of Composer. S, q0, i and Y line up with rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. The class is meant to follow the ordinary remember pattern, and with these names nobody can see that without mapping every call in their head.

I rename at the type and call level rather than restructuring into higher-level remember helpers. The restructured form would be nicer, but it would change the group and slot layout the runtime sees, and the caching rules would become harder to compare. Keeping the same sequence of calls leaves the order of slot reads and writes untouched, so the cached callbacks land in the same slots as before.

The one spot needing care is the guard. V took both the low bit of the mask and the flag. I want it to read as "proceed when the flag is set or the composer is not skipping", using getSkipping, and to drop the explicit low-bit argument. I believe this matches what V decides, but it is the only place where the meaning is restated rather than renamed, so it deserves the closest check. Everything else stays as is: the sentinel i1.m_2.a and its type i1.f_2, the fj callback interfaces, the return of d0_2.a, and the per-mode constants. Mode 0 uses update code 23 and clear code 1, while the default mode uses 22 and 0. The cached onValueChange is still not keyed on nameState, so it keeps whatever state it first captured.

This has to line up with the sibling classes getting the same treatment, such as VisibilityIcon, MapContent and MonthPickerContent. The same unclear name must map to the same runtime type everywhere: d1_2 to MutableState, l0_2 to ComposerImpl, the composer to Composer. The extra types in those files, like State, MutableIntState and CompositionLocalMap, must also be right. Whoever constructs ServiceFieldContent must now pass MutableState instances. That probably compiles unchanged if the old type was the same thing, but the call sites still need a look.

A test should pin down the parts most likely to drift. When the mask's low two bits are 2 and the composer is skipping, nothing is emitted and the group is skipped. With any other mask the field is composed. On recomposition with the same view model, both callbacks are reused. With a different view model, only onClear is rebuilt. Mode 0 and the default mode still pass their own update and clear codes.